The home event row's view holder no longer compiles against the reshaped EventUi model. It still reads fields such as eventLabel, competition.logoId, competition.label, imageUrl, name, expirationDate, marketLabel() and marketNumber. The model now carries sport, matchName, competitionName, competitionCountry, end, marketLabel and marketId instead. The row should bind again from the new model. It should show the sport icon, the competition name and country flag, the match name, the closing date and the market label, with accessibility descriptions that still make sense.

Today bindItem pulls everything from the old EventUi shape. It loads a remote competition logo through ImageUrlUtils.logoUrl(item.competition.logoId) and labels it with competition.label. It shows eventLabel and name in the two text views, derives the flag from imageUrl, and formats expirationDate.toString(). It also calls marketLabel() as a function and keys the full market label on marketNumber. The new EventUi exposes sport as a CompetitionKey, plus matchName, competitionName, competitionCountry, an already formatted end string, marketLabel and marketId. None of the old reads resolve any more.

I map each old read onto its counterpart rather than reshaping the layout. The event image becomes a sport icon from SportIcons.iconRes(item.sport.id), described by sport.name. eventLabelView now shows competitionName, and eventNameView shows matchName. The flag comes from competitionCountry, which also serves as its content description. The more-market button's a11y text uses matchName, which names the event better than a competition would. Since end is already a String, it goes straight into R.string.event_expiration_date. marketLabel is read as a property, and the marketId null check keeps the rule that only the expiration date shows when there is no id. The payloads parameter widens to List<Any?>, probably to match what the adapter passes.

Edge cases: competitionName and competitionCountry are nullable. The flag lookup and content descriptions need to accept null, and getFlagResId's handling of null still needs a look. A test should pin that the event name text and the more-market description both use matchName, and that a null marketId yields only the expiration date.